The Robolectric screen tests each carry their own copies of the same test plumbing. They each have their own way to freeze and restore the fake server's clock, to seed a clue for the adviser, to press the action bar's "complete" item, to read the action bar title, to collect the texts a screen shows, and to tap a list row by its text. The copies in the contracts test, the adviser home test and the teacher tests are drifting apart and make every new screen test longer. The shared helper class should own these, so the tests read as steps and any fix lands in one place.

ContractsTest currently does a lot of its own plumbing. Its @After method, named resetClock, puts the server store back on Clock.systemDefaultZone(). Its onDay builds a fixed Clock from a LocalDateTime in the system zone. Its clue helper fills in a Model.Clue with branch "1001", teacher "1" and the title, then calls addClue on the store. It also has private complete(), title(), shown(), collect(), find() and tapRow() helpers built on shadowOf, AppCompatActivity, RecyclerView and TextView. SalerMainFragmentTest and the teacher test carry near-identical copies of the clock, clue and title logic, plus reminders and dialogs. That duplication is the reason for the change: three tests each reinvent the same walk over a view tree.

I am moving these into Screens, which already holds server(), top(), type(), click(), toast() and waitFor(). The new statics are clock(dateTime), resetClock(), clue(teacherId, name), complete(activity), title(activity), shown(view) and tapRow(activity, text). Screens takes a full local date-time string rather than a day. That way onDay in this test shrinks to clock(day + "T10:00:00") and keeps its 10:00 convention. Other tests can choose their own time. complete, title and tapRow take the activity explicitly, as type and click already do, because Screens has no field for the test's activity. shown takes a View, not an activity, so callers can read any subtree. The local shown() stays as a one-liner over top(main).getView(), because the assertions call it constantly.

A name clash needs care. The test's @After method is called resetClock. Once Screens.resetClock is statically imported, a no-argument call to resetClock inside the class resolves to the class's own method and would recurse. So I rename the hook to stopClock and have it call the imported resetClock(). The adviser home test needs the same rename.

Screens.clue has to do what the local builder did: branch 1001, the given teacher, title set to the name, stored through addClue. It must return the stored clue, so that mem_id is filled before ClueInfoModel copies it. The test then sets tel on the returned object after it is stored. I need to check that the store keeps that object by reference, or the phone number would be lost. Probably it does, since the adviser home test uses the same pattern. tapRow must keep the old behaviour exactly. It finds the TextView whose text equals the argument, climbs the parents until the parent is a RecyclerView, and asserts performClick returns true. shown must still skip views that are not VISIBLE. The contract-list assertions compare index order, so shown must keep the traversal order too.

Once the moves are done, a number of imports in this file become unused and go: AppCompatActivity, RecyclerView, View, TextView, the java.time classes and shadowOf. ViewGroup and EditText stay, because priceEdit still casts to them. ArrayList, Arrays and List stay imported. The shared Screens class is also gaining logIn, menu, reminder and dialog helpers for the other tests, but this file does not need those.

No new test is needed. The check is that every existing ContractsTest case behaves exactly as before: titles, toasts, list ordering, the edit flow, the disabled price field, and the clock-driven dates in the check screen. The same goes for the other suites that now share these helpers. A failure would point at a difference in the moved code, not at the app.